In TimeEditText, the result of parseMinuteSecond is held in a variable named val1 in both formatOnFocusLost and onTextChanged. The name says nothing about what the value holds, which makes the clamping and callback code harder to read. A descriptive name is wanted, with no change in behaviour.

In formatOnFocusLost, parseMinuteSecond returns a pair. Its first part is multiplied by 60 and its second part is added to give totalSeconds, which is then clamped against upperBoundSeconds. In onTextChanged, the same kind of pair is forwarded to onTimeValueChanged as (first, second). The local is called val1 in both places. The name reads like a leftover placeholder and hides that it holds minute and second components. I'll rename it to parts. I considered destructuring into minutes and seconds, but a neutral name that still uses first and second keeps the edit purely mechanical and matches how the sibling editors handle their pairs and triples.

Each variable is local to its method, so nothing else references it. The arithmetic, the clamping and the callback arguments stay exactly the same. HourShortTimeEditText and HourTimeEditText use the same val1 pattern, so I'll rename there too for consistency. No new test is needed beyond the existing behaviour: "12:75" still folds to 795 seconds, giving "13:15", and the callback still receives (0, 0) for text that is not four digits.